The sheet content lambda casts its first argument to an opaque alias, q0.u_2, instead of Compose's ColumnScope. That makes the code hard to read and ties it to aliases we want to drop. It should use the real ColumnScope type directly, with no change in behaviour.

SheetContent.invoke picks a branch by arity. In both the 0 branch and the else branch, p1 is cast to q0.u_2. That alias only points at androidx.compose.foundation.layout.ColumnScope, so the cast already targets the real type; the name just hides it. Other content lambdas use the same alias, including BookCoverCard, the dictionary ContentLambda and ComposeLambda2. I want to retire q0.u_2 along with the other aliases in that helper file, such as h1_2 and e_2. Every user therefore has to move to the real type first, or the build breaks once the alias is gone.

An alias and its target are the same type, so swapping in ColumnScope changes neither runtime behaviour nor the type check. I import ColumnScope and replace both casts. I could keep the alias and only document it, but that leaves the name unclear for every reader. Other users of u_2 and h1_2 elsewhere in the project still need a look. No new test is needed beyond confirming it compiles and the sheet renders as before.